The main activity wraps the whole app in the content SDK's own theme just to supply our custom content-table rendering. That theme layer sits outside the app's own theme and brings the SDK's appearance and its bundle of compositions. We want the SDK's pages to keep drawing content tables with our composition while the app's own theme alone governs the look.

Today setAppContent calls setContent with an SRDxpComposeTheme built from SRDxpAllContentCompositions, passing only contentTableContentCompositions = contentTableContentComposition, and then calls .Get around GalveZaAndroidTheme and AFCApp. The only thing we actually need from that wrapper is the content-table composition. Taking on the whole SDK theme for it probably layers SDK colours, typography and compositions over or under ours, and it couples the activity to the SDK's theme type. The SDK exposes LocalDxpContentTableComposition, so I can supply our composition directly with CompositionLocalProvider and drop the SDK theme entirely.

I'll provide the local at the outermost level so everything under it, including the SDK pages inside AFCApp, sees it. GalveZaAndroidTheme and AFCApp stay as they are. I still need to check whether any SDK screen reads other SDK theme locals and expects SRDxpComposeTheme to have set them, since those would now fall back to defaults. A test should confirm that an SDK page renders its content table with our composition, and that the app's theme values are what the SDK screens get.